Several screens, including the folder listing, call blankj utilcode helpers through short cryptic names such as k.l, k.g and k.j, so no reader can tell what each check does. Calls should use the library's readable public utility classes so the code is understandable and maintainable, with unchanged behaviour.

In FolderActivity the item click handler reads the path from fileAdapter and starts PlayActivity only when !k.l(k.g(path)) holds. The context around it shows k.g turns a path into a File and k.l tests whether that File is a directory. The short aliases give no hint of this. The sibling classes show the same pattern: MediaItemProvider, FolderAdapter and ItemClickListener also go through k, i_2 and U_2. I am replacing all of them with the named FileUtils, ConvertUtils and ToastUtils methods: getFileByPath, isDir, getFileName, getLength, getFileExtension, byte2FitMemorySize and showShort.

Keeping the aliases and adding comments would leave the imports opaque, so switching to the named API is cleaner. The condition in FolderActivity must stay the same. A directory does nothing, and a file still sets PlayActivity.videoPath and opens playback. A null File from getFileByPath is probably not a directory, so it behaves as before. Other callers of k still need checking. A test should confirm that clicking a file starts PlayActivity with that path and clicking a folder does not.